The daily lesson pause presenter drives the shared event bus through a type and methods with unclear one-letter names (`c`, `f`, `o`, `m`, `s`, `q`). That makes the code hard to read, review and keep consistent with the other presenters. I want it written against the bus's own readable API, with register, sticky-register, unregister and post behaving exactly as they do today.

Today `DailyLessonPausePresenter` gets the bus from `SharedInstanceHolder.getInstance()`, typed as `c`. `register()` calls `o(this)` only when `f(this)` returns false. `subscribe()` calls `m(this)` and then `sessionService.loadTeacher()`. `unsubscribe()` calls `s(this)`. Both `onEventMainThread` handlers pass the message to `q`. From how they are used, these almost certainly mean `isRegistered`, `register`, `registerSticky`, `unregister` and `post` on greenrobot's `EventBus`. The cryptic names hide that, so the meaning has to be inferred every time someone reads the code. I'm not wrapping the bus in a helper or adding an abstraction. A direct rename to `de.greenrobot.event.EventBus` and its named methods keeps each call site one-for-one and reviewable, and matches what the other presenters switch to at the same time.

Behaviour must not move. The duplicate-registration guard in `register()` stays. `subscribe()` still does a sticky registration with no `isRegistered` check, then loads the teacher. The loaded handler still passes the icon URL to `dialog.loadTopImageUrl`, even when it is null, and the error handler still touches nothing on screen. `SharedInstanceHolder.getInstance()` has to be declared as returning `EventBus`, so that holder and every other caller of the old methods still need a look.

A test should pin down three things:
- calling `register()` twice registers only once;
- `subscribe()` triggers `loadTeacher`;
- a `TeacherLoaded` event with a null icon URL forwards null to the dialog, while a `TeacherLoadError` leaves the dialog untouched.